The dialog configuration class is being renamed across the project, and the old per-purpose logging helpers (one for a code, one for an id, one for a value, and so on) are being folded into helpers named after their log level. This routing object still builds every call-related dialog through the old class name and logs an invalid start-call result through an old helper, so it will stop compiling once the rest of the project moves. It should use the new names, keep the same dialog ids and behaviour, and report the invalid result as a warning.

In handleStartCallResultActionUI, ActionRouter maps a start-call result code to an outcome. Codes 3 and 24 are treated as invalid: the code is logged through LogHelper.logWithCode with the message "handleStartCallResultActionUI. invalid result=", tag "UiHelper" and method "startCallResultAction", and the branch yields 0. The other branches build dialogs for cases such as VoIP unavailable, maximum calls reached, weak data connection, blocked participants, camera unavailable, airplane mode, CS default dialer and choosing a phone account. Each one creates a WmcDialog with thirteen positional arguments and hands it to WmcDialogHelper.

The reason for touching this code is outside it. The dialog class is being renamed to WMCDialog throughout the project, and the logging helpers are being merged into level-named calls. Other call sites are moving the same way: CameraUtils changes debugWithValue to debug, CallsActivity changes logResultCode to debug, SketchFragment changes logWithId to warn, and GroupChatCallbacks2 changes Logger3.e to LogHelper.error. If ActionRouter keeps the old names it will break the build once those types and methods are gone.

For the dialogs I only change the constructor name. The argument list stays as it is: the id string, the three booleans, title, text, the links flag, buttons, the choice list, the two extras bundles and the two trailing nulls. Everything here already uses positional arguments, so there are no named parameters to update. That matters because CallsActivity has to drop its named-argument form, which suggests the parameter names may not survive the rename. Keeping the order exactly is the real risk. Several sites pass different bundles in the two extras slots, for example resultExtras and inputExtras, or restoreExtras and resultExtras. A mechanical rename keeps those pairs intact, whereas rebuilding the calls by hand could swap them. The dialog id strings must not change either. A comment in the VoIP-unavailable branch says that id has to match the one handled in resumeStartCallDialog, which is where the fallback runs on the positive button. WmcDialogHelper and WmcDialogAction keep their mixed-case names, so their imports and calls stay as they are.

For the log call, I have to pick the level-named helper that fits, not just any replacement. The branch handles a result the router does not expect and then falls back to 0. That is a warning, not debug output and not a hard error, so LogHelper.warn fits. The arguments keep the same order of value, message, tag and method, which matches the order of the new debug and error calls elsewhere. The message text, tag and method strings stay exactly as they are, so anyone searching for this log line still finds it. Code 2 still maps to 2, and nothing else in the when expression changes.

One thing still needs a look. The camera-unavailable dialog is built in two branches with the same id, and only the second passes resultExtras rather than extras in the first bundle slot. I leave that as it is, since it is outside the scope of a rename.

The tests to write are these. Result codes 3 and 24 should still produce 0 and log one warning-level line with the same message and the code attached. Each dialog branch should still show a dialog with the same id, title, buttons and the same pair of extras bundles. The VoIP-unavailable dialog should still resume correctly through resumeStartCallDialog.